Album-art palettes have two problems. Near-white cover colors should be replaced by the brand pink, but that never happens; they come out as a strongly saturated off-white. Also, when a palette extraction is cancelled, for example because the cover scrolls away, the cover can get stuck with fallback colors instead of its real ones. Both should behave as intended.

In boostColorForMemphis the near-white test checks hsv[1] < 0.2f after the saturation boost has already rewritten hsv[1]. The comment says a low saturation is scaled by 1.4 with a floor of 0.65, so any value that enters that branch leaves at 0.65 or more. A value that skips it was already at 0.65 or above. The pink branch can therefore never be taken. Moving the white check above the boost would also work, but the brightness handling belongs with it. The cleaner fix is to record the extracted saturation before boosting and test that value. A test should pin down that a color like very high value with near-zero saturation returns MemphisUiPink, and that a bright but saturated color is not replaced.

In extractDynamicPalette, the catch on Throwable also swallows CancellationException and drops into the fallback path. That path probably caches the fallback under the image key, so later requests never extract the real colors. Cancellation must also propagate to the caller, so I rethrow it before the fallback and add the kotlinx.coroutines import. A test should cancel an extraction partway through, then check that nothing is cached for that key and that a later call can still extract.